RCOcrResultBean exposes the image to show for a result (the cropped file if there is one, otherwise the original) only through a getter-style method, getDisplayImage(). From Kotlin this reads awkwardly next to the bean's other fields, and callers across the repository, local services, PDF export and the filter view all call it. It should be a read-only property, displayImage, that is computed the same way, and every caller should read it as a property.

In RCOcrResultBean, getDisplayImage() returns originalFile when cropFile is empty and returns cropFile otherwise. In this repository it feeds super-resolution uploads in enlargedPhoto, the clear-photo upload, handleCorpOptions (where it is decoded before filters run), and the colorize upload. I want to turn it into a `val displayImage` with a custom getter. It has to stay a getter and not a stored field. cropFile can change after compression, and the comment near the clear-photo upload depends on reading the path after compressCropFile has run. A backing field would freeze the first value it saw. A computed property keeps that ordering exactly as it is now.

Since this is a data class, a property with only a getter and no backing field does not affect equals, hashCode or copy. A Java caller would still reach it as getDisplayImage(), because that is the getter name Kotlin generates. Any Kotlin call sites still using the old method name will stop compiling, though. So I have to update every one of them: this file, LocalServiceImpl.imageCount, LocalPicToPDF, FilterView and LocalRepositoryImpl's cover selection. Beyond those, other callers probably exist, and the project still needs a search for them.

There is no change in behaviour to test. A small unit test on the bean should still pin down the rule. It should check that an empty cropFile gives originalFile and a non-empty one gives cropFile. It should also check that the property follows a cropFile reassigned after the object is built, which protects the post-compression read.